The composable functions DoSearch, NotFoundSearchBrand and SearchBrandKeyword in the brand search UI start with an uppercase letter, which doesn't fit the naming rule the project's lint or style check enforces, so the check flags them. Rename them to lowerCamelCase so the check passes, and keep every call site compiling.

Three public @Composable functions here use PascalCase names: DoSearch, NotFoundSearchBrand and SearchBrandKeyword. Each has a preview wrapper (Preview_DoSearch, Preview_NotFoundSearchBrand, Preview_SearchBrandKeyword) that calls it inside MaterialTheme. The project's function-naming rule probably expects a lowercase first letter and doesn't exempt @Composable, so these names get reported. The fix is a plain rename to doSearch, notFoundSearchBrand and searchBrandKeyword. Parameters, bodies and signatures stay as they are, including keyword: String, item: SearchBrandKeywordItem and the onClickSearchBrandKeywordItem callback.

The other option would be to configure the lint rule to ignore @Composable. I'm choosing the rename to match whatever convention the rest of the codebase already follows. I'm leaving the Preview_ wrappers alone; whether their underscore names pass the rule still needs checking. These are public top-level functions, so callers in other files, probably the brand search screen, have to be renamed at the same time or the build breaks. There's no behavior change to test. The checks that matter are that the module compiles, the previews still render, and the lint check passes.